Several toolbar panels are configured with FlowLayout built from a bare numeric alignment of 0. A reader has to know that 0 means left alignment. The panels should say so by name, with button placement and gaps unchanged, so the intent is clear and readers don't misread it.

In ArtikliZamenaFrame, the toolbar panels on the two tabs, jPanel1 (replacement tab) and jPanel2 (card tab), are laid out with a FlowLayout whose alignment argument is the literal 0. That value equals FlowLayout.LEFT, so the buttons pack to the left with zero horizontal and vertical gaps. The behaviour is correct, but the magic number hides it. One panel elsewhere even needs a comment explaining that 0 means LEFT.

The fix is to pass the named constant FlowLayout.LEFT and leave the gaps at 0, 0. Because the constant has the same value, the layout should be exactly the same. FlowLayout.LEADING might look like the alternative, but it behaves differently for right-to-left orientation, so it would be a real behaviour change, not a cleanup. The same literal appears in other panels and in a grid column container, and I'm changing those together. A test only needs to check that each panel's FlowLayout reports LEFT alignment with gaps of 0.